The test helpers can only find the first text box inside a view tree. A new test has to find the list inside the password options dialog on the account screen, tap each entry, and check which screen opens. The same search is wanted for any view type, not only text boxes.

Right now ScreensSession.firstEditText walks the view tree depth-first. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match. The type is fixed, so the new MeTabTest case cannot use it to find the ListView in the latest dialog's decor view. I don't want to copy the walk for ListView. Instead I'll make it generic: a method that takes a Class<T> and uses isInstance and cast. firstEditText then delegates to it, so existing callers keep their behaviour and signature.

The search order stays the same: the root first, then children depth-first. If nothing matches, the result is still null, and the test asserts non-null with a clear message. The new test should pin down that the ListView is found in the dialog, that items 0 and 1 read reset and then change password, and that clicking each one starts ResetPasswordActivity and then ChangePasswordActivity.